The sleep-article recommendation code uses a local helper named just `f`, which says nothing about what it returns and makes the fallback logic around the showed-list reset hard to follow. Rename it so its purpose, returning articles not yet shown, is obvious, with no change in behaviour.

The local function `f` builds a fresh ArrayList of articles from `list` whose id string is not in `showedList` (checked with indexOf == -1). It is then called in several places. First it checks emptiness. If empty, it resets `showedList`, stores it through MMKVUtils under "SleepRepository_Showed_List", and refills `recommendList`. If that is still empty while `list` is not, it clears the read-and-pushed history via `setReadedAndPushed` and tries once more. Otherwise it fills `recommendList` directly. With a name like `f`, a reader has to open the body to learn any of this. I'll rename it to `unshownArticles` and update every call site.

I could cache the result in a variable to avoid recomputing it. But each call after a reset is meant to see the updated state, so the calls stay as they are. Only the name changes. Since the function is local, nothing outside it refers to the name. There's no behaviour to test beyond confirming that the code still compiles and returns the same recommendations.